Players holding the Creation or Double quirk get no effect when they press their quirk slots. The central slot dispatcher skips those quirks, so their moves never fire. Pressing a slot should trigger Creation's abilities and Double's "Double" and "Death Army" moves.

AllSlotCheckProcedure walks through the quirks one at a time. For each one it asks SlotsQuirkCheckProcedure whether the entity has that quirk, then hands slotpressed off, usually to that quirk's own slot-check procedure. The chain ends at All for One, so Creation and Double never receive the press. Creation already follows the usual pattern, so I route it through CreationSlotCheckProcedure with world, x, y, z, entity and slotpressed. Double has only two moves. I branch inline on the slot name: "Double" goes to DoubleMoveProcedure, and "Death Army" goes to SadMansDeathParadeProcedure, which needs only world and entity.

The "Sad Man's Parade" select procedure is being renamed to SadMansDeathParadeSelectProcedure. The Double GUI button for it needs to point at the new name. I should also check that the select procedures really store the exact strings "Double" and "Death Army" in the slot, because any mismatch means nothing happens. A test should cover two things: each slot name runs the right procedure, and an entity without the quirk gets neither move.